In the Trim fragment, `testDeleteFile` spreads a plain two-step job (delete the file on disk, then drop its MediaStore audio row) across throwaway locals and a separate `ContentResolver` import. The wanted result is a shorter method that does exactly the same thing, to match the tidier delete helpers in the sibling fragments.

Right now `testDeleteFile` builds a `File` for the path and calls `delete()` on it. It then pulls a `ContentResolver` from `getActivity()` into a local, stores `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` in a `Uri` local, and deletes rows where `MediaStore.MediaColumns.DATA` equals the path. None of those locals is used again, so I can chain the calls directly. Once the resolver local is gone, the `android.content.ContentResolver` import is unused and has to go too. Split, Omit and ConvertFormateFragment are getting the same cleanup, and there I also fold one-shot locals into their only call site.

Behaviour must stay identical. That means the same order (file first, then the MediaStore row), the same selection string and argument, and return values still ignored. The method also still assumes `getActivity()` is non-null, as it does now. The `Uri` import stays, because other code probably still uses it; that needs a check before compiling.

A test only needs to pin down that, after the call, the file is gone from disk and no audio row with that DATA path remains.